The image-config builder has a pile of alias setters such as scaleType, displayType, mode, priority and retry. Each of them quietly sets the disk cache strategy. Calls like scaleType(3) read as layout or scaling settings but actually change caching. That misleads readers and hides what each call does. The aliases should go, and every call site should say what it really sets.

In ImageConfig's builder, scaleType, displayType, imageType, loadType, transformType, type, mode, priority, retry, retryCount and cacheMode all just forward their int to cacheStrategy. So every .scaleType(3) on an ImageConfig.Builder in this activity, in the adapters and in the other activities is really cacheStrategy(3). The names suggest ImageView scaling or a retry policy, and neither is applied. I'll delete those forwarding methods rather than keep them as deprecated. Keeping them would let the confusion go on, and a compile error shows me every caller.

Each call site becomes cacheStrategy(3) with the same argument, so loading behaves exactly as before. That covers both branches in BangMaiOrderDetailActivity, the URL case and the default_load_img fallback. The other aliases probably have callers in files I haven't updated yet, so a full build is the check that none are left. No runtime test should be needed. If one exists, it should only assert that the built config's cache strategy stays 3.